The central dispatch runnable still refers to helpers that have since been renamed or regrouped elsewhere in the app: the toast utilities, the playback progress ticker and its listener type, the player field on the playback controller, the download list item type, and the animation preparation hook. The dispatcher therefore no longer builds against the rest of the project. It should use the current names while behaving as before: progress ticks still reach every listener, the long toast still gets its context, web views are still torn down, and animation preparation still completes.

Each switch case in DispatchRunnable casts the opaque `p` to a concrete type and calls into it. Case 18 treats `p` as TwitchSessionHandler, reads `controller` as a PlaybackController, and for every OpenFileAction in the `listeners` queue calls `onProgress` with the player's current position and duration, falling back to 0L for each when `player` is null. Case 24 passes the WebView to WebViewScrapper.destroyView. Case 25 calls `finishPreparation` on AnimationHolder. The toast branch calls ToastNotification.attachContext before showing the toast. All of these point at names that other files now spell differently, so the dispatcher has to follow them.

The least disruptive fix is to repoint the imports and keep the local names where I can. For the toast class and the download item type, I import the new classes under their old local names, ToastNotification and DownloadListItem. That way every other use in this large `when` keeps compiling without edits. The toast package moves from app.notify to app.toast, and the context hook is now setViewContext. The progress ticker becomes ProgressTimer, whose controller field is now `callback`. The listener element type becomes PlayerListener, and the controller exposes `currentPlayer` instead of `player`. I need to check that PlayerListener still declares `onProgress(Long, Long)` with the same meaning. I also need to check that the aliased DownloadItem has the members this file uses on DownloadListItem.

For case 24 I call `destroy()` on the WebView directly and stop going through the scrapper helper. I use a safe call because `p` is cast to a nullable WebView, so a null still does nothing instead of throwing. Whether the old helper did any extra cleanup beyond destroying the view still needs a look before I drop it. If it did, that cleanup must move somewhere else. For case 25, AnimationHolder's preparation-complete entry point is now `onSampleStreamPrepared`, so I call that instead.

A test should pin down the case-18 contract: every queued listener gets exactly one `onProgress` call, and both arguments are 0L when no player is attached. With a player attached, the arguments should be its position and duration. Case 24 should survive a null WebView and destroy a real one. The toast branch should attach a ToastContext to the toast's view before it is shown.